Confirming the first kind of alert does not open the FastMail page of the settings hub. It posts a report-state value on the old app events stream. Confirming should close the alert and take the user straight to the FastMail settings page.

In `ConfirmAction`, case 0 calls `controller.setDismissed(false)`. It then reads `AppEvents.sharedEvents` into a local that is never used, and posts `ReportState.FastMail` to `AppEvents.stateEvents`. The settings screens probably no longer route on `ReportState`, so that post reaches nothing that opens the hub page. The fix is to emit `SettingsHubPage.FastMail` on `EventFlows.mutableEvents`, the shared flow that navigation probably collects. I would keep the flow in a local and call `tryEmit` on it, so the odd unused local becomes the value that is actually used. `tryEmit` fits because `invoke` is not a suspending context.

The main edge case is that `tryEmit` returns false and drops the value if the flow has no buffer room. I need to check how `mutableEvents` is configured. With that, the `ReportState` and `AppEvents` imports go away. Case 1's read-then-clear logic is untouched. A test should check that case 0 still calls `setDismissed(false)`, emits exactly `SettingsHubPage.FastMail` on the flow, and returns `Unit`.